The shared fonts holder exposes its typeface through a field named `a`. At every call site, such as the Help screen's title, rows and list items and the dialogs in Settings, Store, Scoreboard and PrivateTable, `fonts.a` says nothing about which typeface is applied. The field should have a descriptive name so readers can tell at a glance that this is the app's regular text font. This matters because the field is used across many screens.

Today the Help activity sets its title, label, detail and point views, and the heading and text views built in its list adapter, to `fonts.a`. Sizes come from `gameConfig.scaleHeight` in raw pixels. The field name is unclear and hides intent. The same pattern repeats through Setting, PrivateTable, Store and Scoreboard, and in PrivateTable it is combined with `Typeface.BOLD`. I'm renaming the field in the fonts class to `regular` and updating every reference. The alternative would be an accessor method or a second alias field. That adds indirection or leaves two names for one thing, and a plain field rename keeps the call sites' shape unchanged.

This is purely a rename. Text sizes, the bold style arguments and the views being styled all stay the same. In one Store dialog, `textMessage` keeps using `screen.typeface`, which I leave alone. Because the field is public and used widely, I need to grep the whole project for `fonts.a` and `.fonts.a`, including accesses through outer-class references like `this.scoreboard.fonts.a`. Any missed site fails to compile, so the build itself pins this down. Beyond a successful build, a quick visual check of the Help screen and a dialog in each screen should confirm that the same typeface still renders.